When the question-bank editing view opens while a tab other than the first is selected, the first tab is entered twice. It should be entered exactly once on opening the view, whichever tab was selected before. Repeated entry can duplicate setup work or state.

On opening the view, the code sets the title from Globals.currentlyOpenedQBank. It then marks the tab at index 0 as current and calls its enteringView directly. Only after that does it call setSelectedIndex(0) and reset previousTabIdx to 0. If another tab was selected, changing the selection to 0 probably fires the tabbed pane's change listener. That listener enters the newly selected tab, so the first tab runs enteringView a second time. If index 0 is already selected, setSelectedIndex(0) fires no change event, so the direct call is the only entry.

I'll keep the direct call but run it only when getSelectedIndex() already returns 0, and let the listener handle every other case. Calling setSelectedIndex before the manual entry would still enter the first tab twice, but the guard keeps the existing order. I still need to check that the change listener really sets isCurrentTab, calls enteringView, and leaves the previous tab. A test should open the view from tab 0 and from another tab, and confirm that enteringView on tab 0 runs exactly once in each case.